The sub-theme adapter talks to Glide through single-letter names: a request manager typed `k`, calls like `a(...)` and `j()`, a target class `b_2` and an animation type `c`. Nobody can tell from reading it what a call does, and it is hard to review or change. I want this adapter, and its sibling adapters, to use Glide's ordinary, documented API names. Thumbnails should keep loading as bitmaps with the placeholder drawable, and the on-ready callback should keep its current behaviour.

Today `SubThemeAdapter` keeps a `k` as its Glide handle and takes one in its constructor. For each sub item it calls `mGlide.a(thumbUrl).j().a(R.drawable.mc_img_placeholder).a(new b_2(iv) {...})`. The target overrides `onResourceReady(Bitmap, c<? super Bitmap>)`. It calls super first so the bitmap is in the view, then hands it to `TransitionCacheHelper`. From the chain, `j()` is probably the as-bitmap step, the middle `a` the placeholder, and the last `a` the into-target. I can't prove it from the names alone, and that is the whole problem.

I'll type the field and constructor parameter as `RequestManager`. The chain becomes `load(...).asBitmap().placeholder(...).into(new BitmapImageViewTarget(iv) {...})`, and the override takes `GlideAnimation<? super Bitmap>`. The body of the override stays as it is, so the caching step after super still runs. I'm only renaming, not moving to a different loading style, because the existing bitmap-target hook is what the transition cache relies on. The constructor signature changes type, so whoever builds this adapter needs a look to make sure it passes a `RequestManager`.

The same pattern is in `MaterialDetailAdapter`, `ThemeAdapter` and `FeatureAdapter`, so their imports, fields, constructors and load chains should change alongside. Some calls there, like the `.a(placeholder).b(placeholder)` pairs, `.c()` and the bitmap `d` import, don't map obviously and can stay for now. A check should confirm the thumbnail still shows the placeholder first, then the bitmap. `onResourceReady` should still call super before the cache step.